The extranet row-grouping loop tells headers, items and totals apart by comparing each row's type against the bare numbers 0, 1 and 2. A reader has to guess what each number means. The comparisons should refer to these row kinds by meaningful names, so the grouping logic reads clearly and stays in step with the row model. Behaviour must not change.

The response-handling loop walks `response.getData().getRows()` and branches on `getType()`. A value of 0 starts a new header (flushing the previous one when `i > 0`), 1 is a child item that gets `setHeader(header)` and is added with `header.addChild(item)`, and 2 is a total row. Only the inline comments ("A new header", "Item", "Total") and the comment mentioning "type 0" explain those numbers. I want the comparisons to use named constants on `ExtranetRow`: `HEADER`, `CHILD` and `FOOTER`. That keeps the meaning next to the model class rather than scattered in this fragment.

Since no other code file changes, I'm assuming these constants already exist on `ExtranetRow`. I still need to confirm they are defined with exactly the values 0, 1 and 2 and that `getType()` returns a compatible int type. Otherwise the branches would silently route rows differently. Rows of any other type still fall through all three branches as before. A test should feed a mixed sequence of header, child and footer rows and check that the grouping and totals are the same as they are today.